The analytics helper that reports events and user attributes is hard to read. Its network check opens a connection into one variable and then casts it into a second one for no reason. The block that builds the user profile sent to analytics uses a JSON object with the meaningless name `valObject`, which hides that the same object is both tracked as an event and set as user properties. I want this code tidied so its intent is obvious, matching the naming cleanup under way across the ad managers. Behaviour must not change: the same keys, values and calls in the same order.

In the network check, the code takes `url.openConnection()` into `connection` and on the next line casts it to `HttpURLConnection` as `httpUrlConnection`. The first variable is never used again and only adds noise. Further down, after `flushPendingEvents()`, a `JSONObject` named `valObject` gets a series of `put` calls: a type flag chosen from `dto.type == 0`, the app name from resources, `dto.appUserId` twice, advertising platform, group, account, plan and conversion mode, the device id, `Build.MANUFACTURER`, `dto.group`, and a value chosen from `App.isEnabled`. That object is then passed both to `instance.trackEvent` and to `TDAnalytics.userSet`. The name says nothing about this second use, which is the real reason the object exists.

The fix is purely cosmetic. I'll cast the result of `openConnection()` straight into `httpUrlConnection` in one expression and drop the intermediate. I'll rename `valObject` to `userProperties`, since it feeds `userSet`. I'm not pulling the repeated `put` calls into a helper or a map literal, and I'm not taking out the duplicate `dto.appUserId` put. Either change would risk a subtle difference in key order or content, and this pass should keep behaviour the same. The same goes for the `StringFog.a` calls. They stay as they are, and I don't touch their arguments.

Edge cases are few. The cast still throws the same way if the URL yields a non-HTTP connection, and the surrounding `try` is left alone. The rename is local to the method, so nothing outside refers to it. The ad managers are getting matching renames at the same time, such as `i`/`s` becoming `code`/`message` and `ttan` becoming `adNative`. They call into this class through `trackAdError`, `trackAdEvent` and `trackAdRevenue`, whose signatures I'm not changing here, so those callers still compile as before.

No new test logic is needed. Any check should confirm that the JSON passed to `trackEvent` and `userSet` holds the same keys and values as before. It should also confirm that the connection check still connects and handles failures the same way. A build plus existing tests around event tracking should be enough.